The download tests each start with the same four setup steps: hosting the app, clearing the cached download service, wiping the app's storage data folder, and registering the media content provider stub. These steps are copied into every test method, so a new test can easily forget one and then depend on what a previous test left behind. I want the tests to get that shared setup in one place that runs before each test. I also want the test ring fixture to stop setting a singer name that no test checks, so the fixture only carries what the tests need.

Right now `runsToEndAndSetsRingtone` and `eachDownloadKeepsItsType` each open with the same sequence. They call `AppRun.host()`. They reset the static `dlService` field on `FileDLService` to null through `ReflectionHelpers`. They delete `Constant.STORAGE_DATA` with `FileUtil.RecursionDeleteFile`. Then they register `ScannerMediaStub` as the "media" provider. This is per-test state reset: the static service instance and any files on disk would otherwise leak from one test into the next. Because each method repeats the block, the isolation only holds as long as every future test copies it exactly.

The natural fix is a JUnit `@Before` method in `DownloadTest` that holds those four calls, and then dropping them from both test bodies. I prefer `@Before` to a shared static helper that each test calls, because with a helper a test could still forget the call. `@BeforeClass` doesn't fit: the reset has to happen before every test, not once per class. Robolectric also sets up a fresh application per test, so hosting and provider registration belong at the per-test level too. The order stays as it is now. The app is hosted first, then the service is cleared, storage is wiped, and the provider is registered. `eachDownloadKeepsItsType` still does its own `ContactsStub.register()` in its body, since only that test needs contacts. The change needs the `org.junit.Before` import.

The `ring` fixture sets a singer name of "群星" that neither test reads, so I'm removing it. I should check that nothing in the download list or notification code probably dereferences the singer name without a null check, or the fixture change could cause a failure. The existing tests already pin down behaviour: a download runs to its end and sets the ringtone, and queued rings keep their own type. They should pass unchanged, whatever order they run in.